Two broadcast statistics are not kept the way the live app expects. When a viewer follows the broadcaster from the header during a broadcast, the follow is saved, but the broadcast's own tally of new followers should also go up by one. And in the viewers list, the fans header has three diamond tabs: this broadcast, this week and all time. The all-time figure should total the broadcaster's diamonds over every broadcast, past and present. Both numbers are shown to broadcasters as a record of how a stream did, so they need to be right.

Today the watch test follows Dale from the header by clicking `followStar` and checks only that one `SNSFollow` row links Bruno to Dale. Nothing checks the `SNSVideo` row of the broadcast being watched, so the follow probably never reaches that video's `totalFollowers`. The fans screen test opens the viewers list from `viewerViewsAndLikesLayout` and looks for Marco's row, but never reads the header stats. So the all-time diamond figure is either unset or reflects only the current video, and nothing would catch it.

The fix is in the stub server logic, which is not part of this test file. The follow handler needs to find the followee's active broadcast and increment its `totalFollowers`. The fans or diamond-info function that feeds `sns_fans_tab_header` needs to sum `totalDiamonds` over all of the broadcaster's videos for the all-time tab, not read the current video alone. The current-broadcast tab keeps its existing source. The weekly tab probably needs a date bound, and I still have to check how it is computed now. A follow with no active broadcast should still succeed and simply touch no video. The sum must also include inactive videos, because yesterday's broadcast is ended.

For the tests, the follow case waits until exactly one `SNSVideo` with that `objectId` has `totalFollowers` equal to 1. That pins both that the increment happens and that it happens once. For diamonds, I seed an earlier broadcast for Dale, then mark it inactive with `totalDiamonds` 20 through a direct PUT. I start the current broadcast and have Bruno gift a rose, which the test comment values at 5 diamonds. After opening the fans fragment (tag `fragments:fans`), I wait until `SnsDiamondInfoViewersHeaderView.getStatCount(2)` reads 25. Index 2 is the all-time tab, after this broadcast's and this week's.

A value of 25 proves the server adds up both videos. Showing 5 would mean only the current broadcast is counted, and showing 20 would mean the gift was missed. I wait on the header before looking for Marco's row because the fragment and its view may not exist yet. The extra seeded broadcast must not disturb the existing viewer count check, which stays at two.